Tidy up how the native bridge builds its list of security provider names. The branch copies the providers into a local typed array and calls a Java-style getter, and keeps an import only for that. The output must not change.

In the branch of NativeBridgeLibrary that handles the provider-listing API, the code first stores Security.getProviders() in a local providerList typed as Array<Provider>. It then loops over that array, calling provider.getName() and adding each result to a LuaTable before logging. The explicit type is the only reason java.security.Provider is imported, and the local variable is used once. It is noise, not a bug.

I'll iterate directly over Security.getProviders() and use Kotlin's property syntax, provider.name, which maps to the same getName() call. That lets me drop the Provider import. Security stays imported. The order and contents of the table stay the same, since the same array is walked once in the same order. Nothing else in the branch needs to change. A test, if any, should check that the returned table still holds every provider name in the order Security returns them.